The config package has two classes, AppConfig and AppConfig2, whose names tell a reader nothing about how they differ. AppConfig2 is actually the app-wide helper singleton. It holds the network check that gates ads and online pages, the loading dialog, the API mode and the saved-videos folder. Because the names are nearly the same, people mix the two up when reading or editing the activities and tests. The helper should get a name that says what it is, and every caller should be updated to use it. Behaviour must stay exactly as it is.

This activity keeps a field typed as AppConfig2. It assigns that field from AppConfig2.getInstance() in initViews. It also calls AppConfig2.getInstance() directly in other places: shouldShowAds(this, false) decides whether the AdView is shown, and logError(e) is called in two catch blocks. The class's own doc comment describes it as app-wide state and helpers, so the trailing "2" is the only thing that sets it apart from AppConfig. That suffix says nothing about its role, and the project probably uses both classes side by side.

I want a rename only, to AppUtils. Merging it into AppConfig would mix the singleton with whatever AppConfig holds, and that would be a behaviour-bearing refactor, not a naming fix. The class body stays the same apart from its name, the static instance field, the getInstance return type and the constructor call inside getInstance. That keeps the lazy synchronized singleton intact, so every caller still gets the one shared instance with the same mode and dialog state.

Every reference has to move together or the build breaks. That means the import, the field type and each static call in this activity, and the same pieces in CategoryActivity, VideoListActivity and PrivacyPolicy. The tests need it too: ServerTest's config field and savedFile helper, and CategoryActivityTest's setMode call. AppConfig imports stay where they are because that is a separate class. The rename also needs a search beyond the Java sources, for example the manifest or any reflective use, though that still needs a look. No new test is needed. The existing server-backed tests compiling and passing against the new name is the check that behaviour is unchanged.